Saving an expense no longer works with the reworked expense screen. The save callback still reads fields that the screen has renamed or moved: the number input, the application setting and the id used to update the settings row. The project will not build until they match. After saving, the entered number must still be checked against the generated one, and the setting stored, synced and the screen closed as before.

Today the callback shows the "record saved" toast and reads the expense number from `binding.expenseNumber`. It compares that value with the prefixed, zero-padded number. Only if they are equal does it write the padded `nextNumber`, without the prefix, into the setting's expense number through `appSetting`. It then saves `appSetting` to preferences and updates the settings row by `settingId` with flag 1. Finally it syncs and finishes the activity. The expense activity now exposes these under different names. The number input sits in `expenseBinding` under the field `tenth`, whose name is unclear to me. It probably has a general view type, so I cast it to `EditText` before reading its text. The setting object is now `applicationSetting` and the row key is `organizationId`. The new settings screens, such as PrefixAndLocalizationActivity, use those same names, so the activity is probably being brought in line with them.

I could add accessor methods on the activity instead. But the callback already reaches into public fields, so I keep it a direct rename and leave the flow alone. The padding rule, the equality check and the order of preferences, then database, then sync stay exactly as they are. One risk is the cast: if `tenth` is ever not an `EditText`, saving will crash, so that binding needs a look. A test should cover three things. Keeping the generated number stores the padded value without the prefix. An edited number leaves the stored number unchanged. `updateSetting` receives the organization id and flag 1 before `syncData` runs.